The OData protocol code, and a few other classes nearby, carry casts that do nothing. The results of valueOfString are cast even though the call already returns the requested class, and elsewhere there are casts of values that already have the target type. These add noise and trigger redundant-cast warnings. They should go without any change in behaviour.

In the string-to-date/time binders, each helper calls valueOfString on an EdmDateTimeOffset, EdmDate or EdmTimeOfDay and passes the wanted class: Timestamp.class, Date.class or Time.class. It then casts the result to that same type. The class argument already fixes the return type, probably through a generic parameter, so the cast is redundant. I drop it and assign the result straight to ts, date or time. The arguments stay exactly as they are: the precision and scale constants, the nulls, and the substringBefore trim on the time value. So what gets parsed and passed to blockBuilder does not change.

The same cleanup fits the sibling classes. In ProtocolService I remove the (long) on buffer.length, since Math.min still widens it. In GrpcProtocolService I reuse the variable se that is already cast. In JDBCProtocolImpl, Optional.of(e) needs no Exception cast, though endQuery's parameter type still needs a look to confirm it accepts an Optional of a subtype. In FetchSizeHelpers I drop the double casts, because parseDouble already returns a double and the multiply widens the long. Compiling cleanly is the main check. A test could assert that parsing a known timestamp, date and time string gives the same values as before.